Damage numbers on Game have misleading names. The 80 taken per hit is stored in a field called gapWidth. Related values are called spawnDelay, bubbleTimer, level, jumpDist and maxJumps. Anyone tuning Shooter or Boss combat has to guess which field means what. The fields should be renamed to say what they hold: shot damage, particle damage, bubble damage, weapon level and fire interval. Behaviour must not change.

Shooter.attackTargets subtracts game.gapWidth from health on a projectile hit and on a particle hit, and it does the same in the later spawn path. The doc comment even says each hit costs gapWidth, which describes a damage value as a width. I am renaming the Game field to shotDamage and updating every reader. I considered keeping the old names and only adding comments, but the misnaming spreads into Boss, WaveManager and the tests. A rename is clearer there. In Boss, particle hits on the player use spawnDelay, and the bubble path uses bubbleTimer. These become particleDamage and bubbleDamage, because Boss passes them to damagePlayer just like shot damage.

This is a pure rename, so the default of 80 and the health arithmetic stay exactly the same. The setPose(8) threshold and the return codes are also unchanged. Callers of setDifficulty and drawGround need updating to setWeaponLevel and fireShots. Those methods probably change in Game too, which still needs a look. The existing tests should keep passing with the new names. They should pin down that a hit still subtracts the same amount and that the weapon level still clamps the same way.